When a client prepares an EXEC or CALL statement, the handle says it yields no result rows, even though procedures do return rows. Its parameters are also described as the procedure's declared parameters instead of the statement's ? markers, so the values the client binds do not line up. Separately, clients cannot turn autocommit on or off through this connection layer. EXEC/CALL should be described like any other row-returning statement with positional markers, and autocommit changes should reach the connection.

Today the prepare path builds the StatementHandle with a "returns rows" flag that is true only when queryRequest.getKind() is QueryKind.SELECT. That leaves EXEC/CALL flagged as non-row-returning. For parameters, it branches on isProcedure() and takes fetchParameterNames(plan), which are the procedure's own names. The plan, however, runs the statement text with the values bound to its ? markers, so clients bind positionally and the names don't match. I'll invert the kind check to != QueryKind.OTHER, so SELECT and the call kinds both count as row-returning. I'll also drop the procedure branch so every statement gets ParamValue entries numbered 1..getParameterCount(). The other possible fix, translating between names and positions, would fight how the plan actually executes. fetchParameterNames probably becomes unused here, and I should check for other callers before removing it.

For autocommit, I'll override setAutoCommit to delegate to connection.setAutoCommit, which should map to the TRANSACTION operation. Whatever parses SET autocommit probably needs to route to this method, and that needs a look. Tests should pin three things. A prepared EXEC has the row flag set and exposes positional parameters equal to the marker count. A statement of kind OTHER still reports no rows. Setting autocommit changes the connection's state.